The sales-order approval test is flaky in two places. After opening the voucher gallery from the pay-type row, it reads the image list immediately and fails if the two vouchers have not loaded yet. When checking that approval is refused without a self-assigned number, it only looks at the most recent toast, so a later toast can hide the refusal. Both checks should wait for, or look for, the expected outcome so the test passes reliably.

Right now, once the gallery activity launches, the test grabs the rows of rv_image once, asserts there are exactly 2, and clicks the first. The images are probably filled in asynchronously, so on a slow run the list can still be empty and the assertion fails. The test already has a waitShown helper that polls a condition, and it uses it for the pay info just before. I'll use it here: wait until rows(rv_image) has size 2, then query the rows again and click index 0. Re-querying instead of holding an old list avoids clicking a stale view. The checks that follow, on ImageViewSingleActivity and the voucher path ending in "voucher/XS1002005-1.png", stay as they are.

The refusal check compares ShadowToast.getTextOfLatestToast() against "请填写自编号". If some other toast shows after that one, the latest text no longer matches and the wait times out even though the refusal appeared. ShadowToast.showedToast checks whether a toast with that text was shown at all, which is what the test actually means. The assertFalse on isFinishing still confirms the activity stays open.